The log viewer can lose data when reading log files fails. If one stored log file cannot be read, every other file and the logger information already collected are thrown away, so the screen comes up empty even though most logs are fine. A failed read can also leave a file reader open. The wanted behaviour: an unreadable file is skipped, the other files are still shown, and readers are always closed, even when reading fails.

There are two reading paths in LogActivity. The first opens one file with FileLog.Log2.openReader, loops on readLine until it returns null, and then calls reader.close(). The call to close sits after the loop, so an IOException from readLine jumps straight to the catch, which returns an empty ArrayList, and the reader is never closed. The second path gets the file list from FileLog.Log2.listLogFiles, adds the logger lines through FileLog.instance.addEntryLines, and then reads each file the same way. All of that runs inside one try. Its comment says it plainly: a read error in any file discards the logger info and every earlier file.

I want a try/finally around every read loop so close runs on both the normal path and the error path. In the per-file loop, I also want to catch IOException per file, around both the open and the read, so one bad file is skipped and the loop goes on. I am keeping the outer catch, since listing the files or adding the logger info can still fail, and in that case returning empty is still right. I will reword its comment to say so.

One edge case stays as it is: if a file fails partway through, the lines it already added stay in fileLines. I accept that. A test should make one of several files throw on open or on read, then check that the other files' lines and the logger lines still appear, and that every reader that was opened got closed.